The content-blocker delegate interface exposes the SDK navigation handler and the analytics object through Java-style getter functions. Kotlin callers have to write getter calls. I want both exposed as Kotlin properties across the interface, its implementations and the forwarding delegate, with no change to behaviour.

At present ContentBlockerActivityDelegate declares getContentBlockerNavigationHandler(), which by default returns getNavigationHandler(), and an abstract getContentBlockerAnalytics(). ContentBlockerDelegate forwards to a lateinit concreteImpl. It caches each value in a private lazy backing field and overrides the getter to return that field. I plan to turn both members of the interface into vals. The navigation handler val keeps a getter that defaults to getNavigationHandler(), so the existing default behaviour survives. In ContentBlockerDelegate the override can be the lazy property itself, which removes the extra backing field. Laziness matters here: concreteImpl is set after construction, so reading it eagerly would probably throw.

I am only converting these two members. getNavigationHandler and getExitAnim stay as functions for now. In BaseContentBlockerActivity, delegate.navigationHandler cannot be a synthetic accessor for getNavigationHandler, since Kotlin makes those only for Java getters, so I call getNavigationHandler() explicitly there. The other two members become overridden vals with getters. The two implementations, the one built on contentBlockerAnalyticsLazy and the edition one, switch to val overrides. Other implementers and callers, including Java code that calls getContentBlockerAnalytics(), still need a look. A test should check that the delegate resolves concreteImpl lazily, returns the same instance on repeated reads, and keeps the default forwarding from the SDK handler to the navigation handler.